The multi-line JSON editor widget used for validators, storage engine options and the editor dialog carries a misleading name, MaskingCallback. Its binding factory is called MaskingFactory, and the text binding factory is the vague StateFactory. These names say nothing about what the classes do. That confuses anyone reading the dialogs, bindings or tests, and makes the editor hard to find. The classes should be renamed so their names describe them, with no change in behaviour.

Right now the editor class in t3.utils.editor.controls is a StyledText subclass. Its own javadoc calls it a multi-line code editor for JSON queries, validators and options, yet it is named MaskingCallback. ControlBinding sends Text controls to StateFactory.forText and the editor to MaskingFactory.forMasking. Those names suggest masking or callbacks and generic state, and neither is what the classes do. I'm renaming the editor to CodeEditor, MaskingFactory to CodeEditorFactory with forCodeEditor, and StateFactory to TextFactory. I'm keeping forText, because that name already fits. I'm doing plain renames rather than adding aliases or deprecated subclasses, because I don't want two names for the same widget.

Every reference has to move along with the classes. That covers the ControlBinding dispatch and its imports, the EditorDialog field and constructor call, and the AddCollectionDialog fields and both constructor calls. It also covers this test, which finds the editors with widgets(shell, MaskingCallback.class) and indexes them. Index 0 is the storage engine editor and index 1 is the validator. That order comes from widget creation order, and a rename leaves it as it was. The constructor signature stays the same, including the mode and feature arguments. The test keeps pinning the same things: the capped collection options, the storage engine and validator JSON flowing into the created collection, and the "Validator contains invalid JSON" refusal selecting the Validator tab. Anything else that still refers to the old names, such as other bindings or docs, probably needs a search.